The tide calendar screen launches its month-loading coroutines through a custom scope helper, DragCallbacks.getOrCreateScope, instead of the standard lifecycle-bound scope the Android architecture components provide. We want the calendar's loads to run in the activity's own lifecycle scope, like the other activities and dialogs, so that work started by the screen is tied to it in a standard, predictable way.

Right now TideCalendarActivity starts TideCalendarLoader in two places through CoroutineLauncher.launch with a scope taken from DragCallbacks.getOrCreateScope(this). One is the first load in onCreate, which uses today with reload=true and falls through to finish() when there is no map point. The other is the month-shift path, which uses futureDate with reload=false and the required map point. The helper's name says nothing about lifecycles, and I can't tell from this file how or when it cancels, so I'd rather lean on androidx's lifecycleScope. It is cancelled when the activity is destroyed, and the rest of the project is moving to it too. The activity itself is a LifecycleOwner, so passing this.lifecycleScope is enough. I don't need any new plumbing through CoroutineLauncher or the loader.

The same move touches BaseBindingActivity, which now takes a binding type parameter, so this class has to declare BaseBindingActivity<ViewDataBinding>. I'll swap the DragCallbacks import for the lifecycleScope and ViewDataBinding imports. The other activities get the same swap, while the dialogs only gain the lifecycleScope import. Whether any callers besides these still need DragCallbacks is worth a look. A test should check that each load still runs with the same date and reload flag, and that a load in progress is cancelled when the activity is destroyed.